The limb animation in the hedgehog model (and likewise the rat model) has redundant (float) casts on values that are already float literals, such as (float) 0.6662f and (float) -1.0f. They clutter the setupAnim math and make it harder to read. The code should read cleanly, and the animation should behave exactly as it does now.

Right now each limb's f_104203_ is set through Mth.m_14089_ on limbSwing times a factor. Every factor is a float literal wrapped in a (float) cast: 1.0f for the legs, 0.6662f for the arms, and sign multipliers of 1.0f and -1.0f. Casting a float literal to float does nothing. The computed values are the same, so the comment's example still holds: right leg 1, left leg -1, right arm -1, left arm 1 at limbSwing 0 with amount 1. The one cast I keep is (float) Math.PI, because Math.PI is a double. Without that cast the whole argument would become double and would no longer fit Mth.m_14089_'s float parameter without narrowing. I'm also keeping the * 1.0f multipliers and the * 1.0f scale on the legs. They do nothing, but removing them changes how the per-limb frequency and sign are laid out, and this cleanup is only about the casts.

The rat model uses the same pattern, so I'm cleaning its four legs the same way. There are probably other generated models with this style that still need a look. No test is needed beyond confirming that both models compile and the rotations match the values in the comments.